The Amazon label set verify dialog no longer compiles against the rest of the app. It imports RxJava 3 packages, but the project uses the RxJava 2 `io.reactivex` packages. It also refers to `recyclerView` and `emptyText` on its content binding, and `DialogOrderVerifyBinding` has no such views. The dialog needs to build again and still show the label set list and the verify helper message.

Right now the dialog imports `AndroidSchedulers`, `Single` and `Schedulers` from the `io.reactivex.rxjava3` packages. Its setup code puts the layout manager, the `labelSetAdapter` and a dashed divider decoration onto `contentBinding?.recyclerView`. It then makes that view visible and writes `lbl_label_set_verify_msg` into `contentBinding?.emptyText`. The content binding is `DialogOrderVerifyBinding`, and that layout names the list `itemRecyclerview` and the helper text `itemsHelperText`. That is probably why the build breaks. The sibling `AmazonLabelScanDialog` is being moved onto the same binding and view names, so I'm matching it rather than renaming views in the shared layout. Renaming in the layout would ripple into every screen that inflates it. For Rx, I'm switching the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I still need to confirm that the Gradle dependencies provide RxJava 2 and RxAndroid 2, and that no other file here pulls in rxjava3 types.

Only the references change. The list keeps fixed size, the same adapter and the same divider, and the helper text keeps the same string and visibility. Because the access is null-safe, the dialog quietly does nothing if the binding is missing. That path stays as it is. A test should open the dialog and check that the recycler view holds the label set items and is visible. It should also check that the helper text shows the verify message.